On the My Stories screen, the back button in the header does nothing when tapped. Users expect it to take them back to the template list, just as the system back button does. Without that, the only way out of that screen is system back.

MyStoriesFragment looks up the header's ImageButton (btnback) in its view, but it never gives that button a click listener, so tapping it has no effect. The fragment already has a way back to the template list: system back closes it and brings the list back. I'll have the fragment handle clicks on the button and delegate to getActivity().onBackPressed(). Then the header button and system back follow one path, and I don't need a second copy of the fragment-closing and tab-restoring logic. Whatever the activity does for back on this screen, the header button will now do too.

The test opens the My Stories tab and waits for the fragment to resume. It then clicks btnback and waits until the fragment is no longer added. After that it checks three things: templatesText is black again, templatesRecyclerView is shown, and the activity is not finishing. The last check guards against back popping all the way out of the app. I'm also tightening the share-text assertion and adding a locale check for the start button in the MainActivity test.